StoryVideoCardCell crashes when the navigation provider does not return a NavController, because it force-casts the result of LocalNavigation.current.getNavController. Story video cards should render and navigate whatever controller the navigation provider hands back, without runtime cast failures.

Right now StoryVideoCardCell assigns navController from LocalNavigation.current.getNavController with a hard cast to androidx NavController, and the comment next to it admits the cast throws when the provider supplies something else. That ties this composable to one concrete navigation implementation and turns any other provider into a crash at composition time. The cleaner route is to let the cell accept whatever type getNavController already exposes and pass it straight through. I would rather not keep the cast and wrap it in a safe cast with a fallback, because a null controller would just move the failure to tap time.

For this to compile, the navController property on the receiving builder or state object probably has to change to the provider's abstraction. Its consumers, such as content-detail navigation using navigationSettings, likely need the same change. With the cast gone, the NavController import has no use in this file and can go. A test should compose the cell with a non-NavController navigation provider, confirm nothing throws, and confirm a tap still reaches the provider.